The base list fragment's switch for reloading data on every start is an overridable property, while its other customization hooks are functions. Subclasses that declare this hook as a function cannot override it. I want it to be a plain overridable hook that subclasses can decide per call, with reloading still on by default.

Today BaseMvpLceListFragment exposes isReloadDataAfterOnStart as an open val that defaults to true. onStart reads it and calls reloadListData when it is true. The inline comment already tells subclasses to override it to turn reloading off. I'll turn it into an open function that still returns true by default, and onStart will call it. Its other hooks, such as initRecyclerView, are functions, so this makes the API uniform. It also makes clear that the answer may change between starts. A val with a custom getter could do the same, but it keeps the property shape that subclasses have to match.

The JVM name stays isReloadDataAfterOnStart(), so Java subclasses probably keep working. Kotlin subclasses that use override val will break, though, and I still need to search for them and convert each one. isLoadDataAfterOnResult and its one-shot skip inside reloadListData stay untouched. Tests should check two things: by default, onStart triggers reloadListData, and a subclass returning false means no reload happens on start.